The SD card path helper returns the literal relative string "sdcard/" instead of the card's real location. Files built from it resolve against the wrong directory, and full paths get a bogus prefix. The helper should return the card's actual absolute path so that file reads and writes land on the card.

When isSDcardExist() is true, getSDCardPath already builds `path` from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/". It then ignores that value and sets resultPath to "sdcard/". That relative string resolves against the process working directory, not the mounted card. It also breaks the full-path helper below it. That helper prepends the card path only when fileFullPath.indexOf(getSDCardPath()) != 0. So an absolute path such as one from getAbsolutePath() does not start with "sdcard/", and it gets "sdcard/" glued to its front. The fix is to return `path`. I won't hardcode some other literal, because device mount points differ.

With the real path, a relative name like "a/b.txt" gets the absolute prefix. A path that already starts with the card path is left alone. When no card is present, resultPath is probably empty, which makes indexOf return 0 so nothing is prepended. The comment should describe the real card path instead of "sdcard/". Tests should pin down three things: the returned path is absolute and ends in "/", an already-prefixed path is not doubled, and a relative path is prefixed.